In the load-more setup of MineLive_Activity, a local RecyclerviewScroll variable is named the same as the `scroll` field. Readers mix up the two, and the comment has to explain the shadowing. Rename the local so each name points to one thing, with no change in behaviour.

Right now initloadMore creates a local RecyclerviewScroll called `scroll`. That local hides the activity's `scroll` field, so the call to initLoadMore has to write `this.scroll` to pass the field's value. The listener callback has to write `MineLive_Activity.this.scroll` to log it. The comment above spends its first sentence warning about the shadowing. This invites mistakes: someone who later drops the `this.` qualifier would pass the helper object where a primitive is expected and fail to compile.

I'll rename the local to `loadMore`. The field can then be passed as a plain `scroll`, and the comment can shrink to the useful point. That point is that `scroll` and `page` are primitives passed by value, so the helper only sees their values at setup while the listener reads the fields on each call. Renaming the field instead would touch every use across the class, so the local is the cheaper target. The listener's `MineLive_Activity.this.scroll` reference still resolves to the field either way, so I leave it alone. Behaviour should be identical. A check only needs to confirm that load-more still fires and logs the current field values.